The TTS interactor holds its engines under a type named `u3`, and that name says nothing about what the object is. Anyone reading or extending the engine map or the release path has to look elsewhere to find out. The base-package type should go by a descriptive name so this code reads plainly. Behaviour must not change.

`TtsInteractor` keeps its engines in a `LinkedHashMap` keyed by `Integer`, with values of type `u3`. `release()` walks `ttsEngines.values()` with an explicit iterator and calls `destroy()` on each engine. The name `u3` is opaque, so nothing here shows that it is a media-playing engine. The same kind of unclear base-package name (`o1`, `p1`, `q1`, `r1`) is being replaced in the annotation classes, so this is part of one consistent renaming.

I'm changing only the type, to `MediaPlayer`, in the import, the map's value type, and the iterable, iterator and loop variable in `release()`. I'm not restructuring the loop into a for-each or touching the map type, because the goal is readability with no behavioural risk. This works only if the base class is renamed in the same step. Any other users of `u3` still need a look so nothing is left referring to the old name. A test should pin down that `release()` still calls `destroy()` once on every registered engine.